Screen composables take a navigation object that is the project's own `navigation.Navigator` type. Code that holds a Jetpack `androidx.navigation.NavController` cannot pass it straight to these screens. Navigation should use `NavController` consistently across the app, so every screen lambda receives and uses the standard controller.

In `ScreenActionLambda`, kind 4 stores the navigator in the `label` field. It stores the modifier in `colors`, the link-click callback in `action` and the scroll callback in `data`. At present the constructor takes a `navigation.Navigator`, and case 4 in `invoke` casts `label` back to `Navigator` before handing it on. Because `label` is untyped storage, the constructor parameter, the cast and the import all have to change together. If they don't match, the cast fails when the lambda runs rather than when it compiles. The same kind of switch is happening in `DeferredInvoker`, `ScreenStateInvoker`, `ParamsWrapperLambda`, `ScreenLambda` and `ActionDispatchLambda`.

I am replacing the type itself and not adding an adapter that wraps a `NavController` in a `Navigator`. A wrapper would keep two navigation types in use and add a layer at every call site. The composable that case 4 calls also has to take a `NavController`, and so does every caller that builds kind 4. I still need to check those. A test should create kind 4 with a `NavController`, invoke it, and confirm that case 4 passes the same controller through without a cast error.